Several spots in the codebase cast values that already have the right type, such as `(List<E>)` on the RxJava chain results in `LanguageList` and `(String)` on values read from `RemoteMessage` data. These casts are noise and hide the real types, so they should go, with no change in behaviour.

In `LanguageList`, both mapping helpers return early with `Collections.emptyList()` for the empty case. Otherwise they build the result with `Flowable.fromIterable(iterable)`, then `map(mapFunction)`, then `toList().blockingGet()`. The second helper also filters on `isSelected()` after casting to `LanguageEntity`. Each chain is wrapped in an explicit `(List<E>)` cast. My reading is that `mapFunction` is typed to produce `E`, so `toList().blockingGet()` already yields a `List<E>` and the cast does nothing. I still need to confirm that the method's type parameters line up before I drop it. If they don't, the compiler will say so. I'm keeping the `(LanguageEntity) obj` cast inside the filter, since I haven't checked what the iterable's element type is.

The same cleanup applies in the notification classes. `remoteMessage.getData().get(...)` there is probably already typed as a `String` map, which makes the `(String)` and `(CharSequence)` casts redundant. None of this changes runtime behaviour: the empty-list branches and the null checks stay as they are. The only proof needed is that the code compiles cleanly. Existing tests of the list helpers, if there are any, should keep passing unchanged.